The active journey service calls RxJava through unclear, cryptic method names (b(), K(), U()), so it is hard to tell what stopping polling, retrying the journey fetch or observing an asset's state actually does. These calls should use the real, descriptive RxJava operations so the code reads correctly and can be maintained.

Today stopPolling and disposePolling call b() on the composite disposables, fetchMovoJourney wraps getAllStates with K() around an ExponentialBackoffFlowableRetry, and observeStateForAsset turns getState into an r_2 via U(). The comment in stopPolling says it also cancels in-flight fetches and action calls, and the retry helper's name makes the intent clear, so these calls mean clear(), retryWhen() and toObservable(). I use clear() rather than dispose() because stopPolling is followed by later polling and refresh, and a disposed container would silently reject new subscriptions.

The return type r_2<AssetState> stays as it is here, though it probably means Observable and needs a look along with the other files. I also need to check that the RxJava types used really expose retryWhen and toObservable. A test should pin down that the service can poll again after stopPolling, that the fetch retries under the backoff, and that in-flight work is cancelled.